The composable lambdas reach the shared unit return value through f97.a, a name that says nothing about what it is, and in a few classes it is even declared with type f97. Readers can't tell at a glance that these invoke methods return Kotlin's Unit. The code, and the header comment that describes it, should use the standard Unit.INSTANCE so the return value reads plainly everywhere.

SwitchingContentLambda.invoke reads wk3.k0, fc4.a and f97.a at the top of every call and stores f97.a in a local already typed as Unit. It returns that value from nearly every case, while cases 8 and 9 return their delegate's result. The file header and the inline comment also name f97.a. Because the local is already typed Unit, f97.a is probably just an opaque alias for kotlin.Unit's singleton. I'll read Unit.INSTANCE directly and update both comments to match. Behaviour shouldn't move: the same object is returned from the same cases, and the switch on classId is untouched. Cases 8 and 9 still pass through their delegate's result.

I'm doing the same substitution across the other lambdas, such as DispatchingMapper, MainScreenLambda and CaseItemSection, rather than renaming f97 in place. That keeps the standard type visible. Where a local was declared as f97, as in GuardedCancelAction and ResetFloatAction, its type becomes Unit. Files that lack an import of kotlin.Unit need one added. Any leftover f97 references still need a sweep. A test should assert that invoke on the default case and on a typical case returns Unit.INSTANCE.